The view-binding code in our fragments calls a helper named only `q` on the `org.slf4j.helpers.g_2` class to look up each child view by ID. The name says nothing about what the helper does, so every binding block is hard to read and review, and it is easy to misread the null checks that follow. Call sites should read as plain descendant-by-ID lookups, with the same lookup order, the same casts and the same reporting of the first missing view. The same one-letter naming also turns up on adapter methods in related fragments.

In this fragment's view setup, each child is fetched with `org.slf4j.helpers.g_2.q(view, id)` and then cast to `ImageView`, `RecyclerView` or `TextView`. The local `i` is set to the ID being checked before each lookup, so when a lookup returns null the exception names the first missing view. Only when all six views are found does it build a `HabitLoader` from the root `LinearLayout` and store it in `this.binding`. None of that logic is wrong. The problem is that `q` is opaque: a reader has to open the helper to learn that it searches the view tree for a descendant with the given ID.

I'm giving the helper a descriptive name, `findDescendantById`, rather than swapping in `view.findViewById` at each site. Its exact behaviour still needs a look before anything like that, and it is used the same way in `BillTrackModuleListFragment`, `FormulaListFragment` and the year/month view. A rename keeps the signature and the semantics, so every call site changes mechanically. The nested null-check pyramid, the assignment order of `i` and the casts all stay the same. Because this is a rename, every caller across the project has to move with it or the build breaks, and the related one-letter names go at the same time: `X` on the adapters becomes `setList`, and the adapter base type `com.chad.library.adapter.base.g_2` becomes `BaseQuickAdapter`.

There is no behavioural edge case to protect beyond keeping the lookup order intact. The order decides which ID goes into the exception. A useful test inflates each affected layout and checks that the binding is built. Another inflates a layout with one view missing and checks that the error names that view's ID, which confirms the renamed helper still returns null for a missing descendant.